Loading the members of one household by its server id returns every member stored on the device, whatever household they belong to. Any screen that shows a household's members, for example before a measurement, therefore lists strangers next to the real members. Looking a household up by its server id alone should return only the members whose household server id matches.

Right now `getLocalMembersByHouseholdServerId` in `LocalMemberDataSource` ignores its argument and returns `mMemberDao.getMembers()`, the full member table. That is the whole bug. I could add a DAO query that filters on the household server id. The smaller fix is to keep calling `getMembers()` and keep only the members whose `getHouseholdServerId()` equals the argument. That leaves the DAO and its generated code alone, at the cost of loading all members, which is probably fine for the local table size. I write the comparison as `householdServerId.equals(member.getHouseholdServerId())` so a member with a null server id, not yet synced, is dropped without throwing. A null argument would still throw, but the existing catch logs it. What the method returns after that catch still needs a look.

In the module test I insert two members through `db.memberDao().insertMember`, one with household server id 901 and one with 902, each with a distinct household local id. I then ask the repository from `Injection.provideMemberRepository(app)` for household 901, running on the db thread through `onDb`. The test should pin that exactly one member comes back and that its local id is "hh-901". That shows the other household's member is excluded and the lookup needs only the server id. The test file needs an import of `Injection`.